Paying a report fee from the report screen sends the wrong class to the order request: it passes the logged-in parent's user id where the child's class is expected. The checkout amount also reaches Razorpay as a fractional number instead of a whole count of the smallest currency unit. Both should be correct so payments go through reliably.

Right now the order request in ToraReportFragment fills class_id with loginData.getUserId(), so the backend gets a parent id where it expects a class. The selected child is stored in the "childPrefName" preferences under "childPrefKey". ChildModel.create on that string gives me the child, and its classId is the correct value, the same source FeeFragment uses for its order. I also load mPreferencesReader here. One thing still to check: if no child is stored, ChildModel.create may return null, and dereferencing classId would then crash. That should get a look before I lean on it.

Separately, the Razorpay options get item.getAmount() * 100.0, which is a double. Razorpay wants an integer in the smallest unit. Plain multiplication can also produce float error, so something like 10.29 may not come out as 1029. Math.round yields a long and fixes both problems. Truncating by casting to int would undercount in those cases. The order request still sends Double.toString of the raw amount, unchanged. A test should pin down that the options amount is an integer, e.g. 150.0 becomes 15000, and that class_id carries the stored child's classId.